Our screens decide whether to show a text field or an empty string using string-emptiness helpers from a third-party payment SDK's internal package, which has unclear names. App code should not depend on another library's internals for something this basic. Blank checks should go through our own utility, with display behaviour left unchanged.

In LoadShareTask, when the activity is in edit mode and sendBean is set, the title and memo fields use com.alipay.mobilesecuritysdk.a.e.d to decide whether to show "" or the bean's value. WriteShareActivity, several adapters and some activities use the same class: e.d as "is blank" and e.e as its negation. Those method names tell a reader nothing, and they tie our UI to a package we do not control. The SDK could rename or drop them in any update.

I am moving every call site to a StringUtils in our own utils package, using isBlank in place of d and isNotBlank in place of e. This keeps the ternaries the same, so each change is local and easy to review. I could swap in TextUtils.isEmpty, which the same block already uses for location. I am not doing that because e.d may also treat whitespace-only strings as blank, and I want that to keep working. I still need to confirm what the SDK method did with whitespace and null. A test should pin down isBlank for null, "", whitespace-only and normal text, and check that isNotBlank is its exact opposite.